The notification list controller no longer fits the Epoxy models it uses. The load-more footers are now the underscore-suffixed models in the home epoxy_models package, and the notification row model is configured through setter-style calls with untyped listener callbacks, so the controller's old fluent chains no longer match. The notification list should work exactly as before: one row per notification, edit mode and check state shown, link clicks, single-item delete and selection toggling working, and at most one footer (ended, failed or loading). An empty list should still show nothing.

Today the controller loops over totalNotifications and builds each NotificationItem_ with a fluent chain: id, message, isEditMode, isChecked, listener, a deleteListener that forwards to singleItemDeleteListener, and a selectListener that adds or removes the id in selectedItems and then calls requestModelBuild. After the rows it adds one footer, picking ended, failed or loading in that order, using the old LoadMoreEndedItemModel, LoadMoreFailedItemModel and LoadMoreViewItemModel with their own id helpers. The footer models are now the underscore-suffixed generated-form classes, and the row model is probably driven by setters rather than chained builders, so this code has to follow.

For each row I configure NotificationItem_ inside an apply block: withId with the same "notificationItem ${item.id}" key, then setMessage, setIsEditMode, setIsChecked and setListener, and finally addTo(this) on the result. The delete callback becomes setNotificationListener, and both it and setSelectListener hand over Any? arguments. So I cast the id to Int before passing it to singleItemDeleteListener. In the select callback I cast messageId to Int once, so later uses get the smart cast, and I cast isChecked to Boolean. The selectedItems update and the rebuild stay as they are. These casts assume the model always passes an Int id and a Boolean flag. If it passes anything else the cast throws, which I prefer to silently putting the wrong type into the set.

For the footers I build LoadMoreEndedItemModel_ and the other two directly and call setDefaultId in an apply block. The new Kotlin adder functions for these footers would also work. Building them directly keeps the explicit addTo(this) and the same look as the row code, so I don't use the adders here. The order of the when branches and the else branch stay the same. So does the outer isNotEmpty guard, so an empty list still builds no models and no footer.

Other controllers that use the old footer classes or id helpers probably need the same update, so I still need to check for them. A test should confirm that an empty list produces no models, and that each flag produces exactly one footer with the ended > failed > loading priority. It should also confirm that the row id keys are unchanged, that delete forwards the Int id, and that toggling a row adds or removes its id and triggers a rebuild.